The search filter bottom sheet does not get correct bottom padding on Android 15 (API 35) and later. Its show handling is wired to player types and an unclear insets helper rather than to the search filter sheet itself. The sheet should pad itself using the real system bar, keyboard and display cutout insets once they are known, so its content is not hidden.

When the dialog shows, `BottomSheetShowListener` measures the parent's height and the height of `binding.progressContainer`. On API 35 and later it hands these to a `PlayerInsetsListener` through `ViewInsets.setListener`, after also reading `ViewRegistry.cache`. Below API 35 it calls `applyBottomSheetPadding` directly with both insets set to 0. The problem is that the binding is typed as `PlayerBinding` and the insets listener is the player's. This sheet is the search filter, so its binding should be `SearchFilterBinding` and its listener should belong to the sheet. The `ViewInsets`/`ViewRegistry` pair is unclear, and the `registry` local is never used.

I will register a new `SheetInsetsListener` with the standard `ViewCompat.setOnApplyWindowInsetsListener`. It reads the system bars, IME and display cutout insets, passes their bottom and top values plus the two measured heights to `applyBottomSheetPadding`, and returns the insets unchanged so other views still receive them. The `binding.getClass()` null check stays, and so does the pre-35 path.

A test should check that on API 35 the padding call gets the inset's bottom and top values. Below API 35 it should get zeros.